The flight list tests never check what happens when a manual refresh fails after a list has already loaded. We want a test confirming that a failed reload shows the empty-result text and stops the swipe-refresh spinner, so users are not left with a spinner that never ends.

The reload test currently loads 23 items, refreshes through the refresh_flights menu item, and waits for 20. It stops there. The only check that the SwipeRefreshLayout stops refreshing is in the empty-result test, and that test covers the initial load, not a refresh started by the user. The case I care about is a user who refreshes when the backend is gone. The list should fall back to the empty_result text and clear the loading indicator.

I'll extend the reload test. I stop the mock server, click refresh_flights again, wait for android.R.id.empty to show the empty_result string, and then assert that swipe_container is not refreshing. This probably needs no new imports, since the file already uses TextView and SwipeRefreshLayout. I'm also moving the isRefreshing assertion out of the empty-result test. That way the spinner check sits on the path a user actually triggers. It also avoids pinning loading state at the initial-load point, where it may differ.